Phone names 3, 4 and 5 come out corrupted or misaligned on the device side when this command is built. Their bytes land four bytes before where the receiver expects each field. Those names need to be written at the correct offsets so every contact name reads back intact.

In NewCmdData, each phone name is UTF-8 encoded through FtFormatTransfer.stringToUTF8Bytes and copied into sendContent with System.arraycopy, up to its lenPhoneNameN length. Names 3, 4 and 5 are currently copied to offsets 56, 80 and 104. Those bases are 24 apart, so the slot stride itself looks right. The whole group is probably shifted by a 4-byte field that sits ahead of these slots in the layout. The fix is to keep the base values and add 4 to each, as 56 + 4, 80 + 4 and 104 + 4. Keeping the 24-byte pattern visible makes the cause easy to see.

I still need to check the offsets for names 1 and 2, and any fields after name 5. The total size of sendContent must cover the last slot plus its length. I also need to confirm that lenPhoneNameN is clamped so a long name can't run into the next slot. A test should build the command with multi-byte names and assert that each name's bytes begin at the expected shifted offset.